The trending-feed test that enters a wrong PIN code ("999999") and taps next does not check that the user is told the code is invalid. It only waits a fixed 2 seconds with a condition that never passes, then asserts that the sheet stays open. On a real device the app shows an "Invalid pin code" toast. The test should wait for that toast and assert it, so it matches device behaviour and does not depend on a fixed sleep.

Today the invalid-PIN test calls AppHost.waitUntil(2_000) { false }, which just burns two seconds. It then asserts that sheet.isAdded is still true and that the pin_code_show preference is still set. It never checks the "Invalid pin code" toast. I want to wait on ShadowToast.getTextOfLatestToast() equalling "Invalid pin code" and assert that the wait succeeds. The trouble is where Retrofit delivers its callback. Retrofit picks its callback executor by checking the VM name. On a device it sees Dalvik and posts the PIN-code lookup result to the main thread, where the toast can show. Under the JVM it probably runs the callback on its own background thread, so the toast either never appears or does not show the way it does on a device.

Rather than change production code or stub the network layer, I'll make Robolectric look like a device to Retrofit. In the companion object, a @BeforeClass sets java.vm.name to "Dalvik", and an @AfterClass restores the saved value so other test classes see the real VM. Retrofit probably reads this once in a static initializer. So I'm adding "retrofit2" to instrumentedPackages, which gives Retrofit its own sandbox class loader and lets it initialise after the property is set, not share a copy already started with the JVM name. The test should pin down the toast text, the sheet staying added, and the preference remaining true.